The tabbed-pager subclasses implement hooks whose names differ from one screen to another: fill*, add*, and count or tag lists that really hold icon ids. The hooks should carry one consistent naming across the codebase, so that screens read alike and new tab screens are easier to write.

ProjectFragment extends BasePagerTabFragment and overrides fillFragments, fillTitles, fillIconIds and fillCountIds. Its fragment list holds ProjectListFragment pages for status codes starting at "0", and each page lines up by position with a title in fillTitles. The tab base class now declares its hooks as populateFragments, populateTitles, populateIconsSelected and populateIconsUnselected. BuyActivity's inner pager is being moved onto the same names, so ProjectFragment has to follow, or its @Override methods stop matching and it will not compile. The old names also misled: "count ids" are really the unselected icons.

I rename the four overrides and keep their bodies as they are. I also update the comment that points at fillTitles so it names populateTitles, which keeps the rule that the two lists share one order. The icon hooks stay empty. Other subclasses of the tab base probably need the same renames, and that still needs a check. No behaviour changes. A build, plus the project tabs showing the same four titles in the same order, should be enough.